The lazy opening of the shared zip archive in BaseTask is written out twice, once in addZipEntry and once in closeZip. The two copies can drift apart. The goal is one place that decides when the archive file is created, with the same behaviour as today.

Today addZipEntry and closeZip both check whether the static zip is null and, if it is, open a new ZipOutputStream over ZIP_FILE. addZipEntry then writes the entry. closeZip closes the stream and sets zip back to null. So closing before any entry is added still creates or overwrites ZIP_FILE and leaves an empty archive. I want to keep that behaviour, not change it quietly. I'll move the check into a private static accessor that returns the stream. Its comment will say that the archive is opened, and so replaced, by either its first entry or the close.

Both callers are static synchronized, so the accessor needs no locking of its own, as long as it is only called from them. After putNextEntry, Files.copy and closeEntry can keep using the field, because it is non-null by then. A test should check three things: closeZip with no entries still leaves a valid empty ZIP_FILE, entries added in a row end up in one archive, and after a close the next entry starts a fresh file.